The server property panel tells its listeners about an apply or a reset by firing change events with the bare numbers 1 and 2. Comments explain what the numbers mean. This is easy to get wrong and drifts from the event type's own definitions. The panel should fire these events by their named kinds, so the code reads clearly and stays tied to the event class.

Today, after the panel applies properties, it calls taskPropertyChanged with a new VWTaskPropertyChangedEvent built from this and the literal 1. The reset path does the same with the literal 2. Only the nearby comments ("1 - properties applied", "2 - properties reset") explain the numbers. The comment where m_advancedPropsPanel is registered as a listener also mentions "apply (1) and reset (2)". Listeners such as PEPropertiesPanel probably branch on these values, so an off-by-one here would fail silently. I plan to use the named codes on VWTaskPropertyChangedEvent, PROPERTIES_APPLIED and PROPERTIES_RESET. Nothing else in the project is being edited, so I need to confirm that these constants exist there and equal 1 and 2. Otherwise the listeners would see different codes.

I'd rather refer to the event class's constants than add private copies in this panel. Local copies would just duplicate the numbers in a second place. Behaviour should stay exactly the same. The number-based comments become plain "properties applied" and "properties reset", and the registration comment loses its "(1)" and "(2)". A test should check that applying and resetting still deliver events with the same codes as before to a registered listener.